Several Kotlin classes import RxJava types under short, meaningless aliases such as b_2 for CompositeDisposable and e_2 for Consumer. This makes the splash ad controller and related classes hard to read and review. Each type should be referred to by its real name.

In this class, CompositeDisposable is imported as b_2 and Consumer as e_2. So the disposables field is built with b_2(), and the nested timeout consumer implements e_2<TimedValue>. Nothing about those names tells a reader which RxJava types they are. Worse, the same alias means different things in different files. In this class b_2 is CompositeDisposable, but elsewhere it stands for AndroidSchedulers or Completable. That makes cross-file reading misleading. No behavior is wrong. The need is readability.

The fix is to drop the `as` clauses and use the real class names at each use site. Another option is to rename the aliases to something descriptive, but that adds a layer with no benefit, because nothing here clashes with the plain names. I leave aliases of the app's own classes alone, such as SplashLoadReporter as SplashAnalytics, since those names already read well. The same cleanup applies to the interstitial handler, the ad manager and the file list view model. There, Function and Observable become unaliased. I should check that Kotlin's own Function type isn't also used unqualified in those files. This is a pure rename, so compiling and running the existing tests should be enough.